The data model serializers, PaginaSolicitudes among them, rely on the opaque helper V_2 for the empty type-parameter serializer array and for reporting missing required fields. That makes them hard to read and maintain. They should use the standard kotlinx.serialization plugin helpers with the same behaviour.

Today, typeParametersSerializers in the PaginaSolicitudes serializer returns V_2.b. The synthetic deserializing constructor checks the presence mask against 15. If any of the four required bits is missing, it calls V_2.i(i, 15, descriptor) and then throw null. The name V_2 is unclear and says nothing about what it does. Its call shape matches kotlinx.serialization's internal helpers: an empty serializer array, and a missing-field exception that takes the seen mask, the required mask and the descriptor. So I'll point these calls straight at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException.

The mask logic stays as it is, and the trailing throw null stays too so the constructor still cannot fall through. The same substitution is needed in every model file that imports Q2.V_2, including LoginRequest, Sesion, Evento and the others. The remaining uses of V_2 probably still need a look. A test should check that a page missing its items field, which gives mask 7, raises a MissingFieldException rather than building an object, and that a complete page still decodes.